The wallet flow tests tap buttons and list rows directly. They would pass even if the control were hidden, had no size, lay off-screen, or was never reached the way a user reaches it. Taps should only succeed on controls a user could actually see and press, so the tests catch broken layouts.

In WalletHomeFlowTest, the loop over the home's four action buttons (topup, transfer, withdraw, QR) asserts button.root.isEnabled and then asserts performClick() returned true. Nothing checks that the button is shown, laid out with a size, or inside the window. The other flow tests have the same gap: they call performClick, or skip the widget entirely, as with onBankSelected and selectSource. I'm tightening the shared clickWhenEnabled so that it also asserts the view is on screen. That means idling a frame, asking the view to be scrolled into view with requestRectangleOnScreen, and checking isShown, a nonzero size, and bounds inside both the window and the display.

Here, I route each home button through clickWhenEnabled instead of the two inline asserts. The test then still checks that the started intent targets the expected activity.

I drop the check on performClick's return value. clickWhenEnabled ignores it, which is probably acceptable because the started-activity assertion covers the effect.

The other tests change along the same lines. Row taps go through a helper that scrolls to the row and clicks the real view holder, rather than calling the adapter or picker directly. The edge case to watch is whether the home buttons actually lie inside the window under Robolectric's display size. If they don't, the new assertion fails here and the layout needs a look.